When a publication is stored locally, only some of its data is saved. Its project, whether it has GPS, whether it is active, and the timestamp of its data are dropped. These need to be saved too, so the app can filter and sync publications correctly.

Right now `insertarPublicacion` in `ManejadorBd` takes the identifiers, the dates, the page count, the name, the initial and final texts, the user id and a timestamp. It puts those into a `ContentValues` and inserts the row into `tablaPublicacion`. The project id, the GPS flag, the active flag and the data timestamp are never written. The simplest fix that fits the existing style is to add four parameters (`idProy`, `tieneGPS`, `activa`, `timestampDatos`) and put them under the column names "idproy", "tieneGPS", "activa" and "timestamp_datos". I keep the flags as ints, as SQLite stores booleans that way, and I document them in the javadoc.

The insert only works if the table actually has these columns. I need to check the CREATE statement and whether an upgrade step is required, because otherwise `db.insert` returns -1 and the method returns false. Every caller of `insertarPublicacion` also has to pass the new arguments, and I still need to find them. A test should insert a publication and read back those four columns.